Validating a reply instruction whose parameters have gaps or mismatches in their sequence numbers gives wrong results. The duplicate-sequence-number error names the wrong parameter as the one already holding the number. The lexical-level check can fail outright when the parameter before a given sequence number cannot be found. Its error message also reports the name, sequence number and level of whatever parameter sits at the loop position, not the one that failed. Validation should finish and report accurate details about the offending parameter.

Both checks iterate over the array p with index i. They then call getParameterDefinition with i as if the loop position and the sequence number were the same thing. In the duplicate-sequence error, the "already in use by" name comes from getParameterDefinition(i). It should come from the parameter that owns p[i].getSequenceNumber(), so I look it up by that sequence number. In the lexical-level message, the name, sequence number and level are taken from getParameterDefinition(i), yet the failing parameter is p[i]. I read those three values straight from p[i], which is the object I am already checking.

The comparison itself calls getParameterDefinition(p[i].getSequenceNumber() - 1). When numbering has gaps, or the previous number doesn't exist, that lookup probably throws a VWException and aborts validation. The message building repeats the same lookup. I do the lookup once, before the condition, inside a try/catch, and keep the result as prevDef. If it is null, only the negative-level test can fire. The message then says "unknown" for the upper bound instead of failing a second time. I could reject the gap here instead, but sequence problems look like the job of the earlier duplicate/sequence checks, so this check should just not break.

Tests should use a reply instruction whose array order differs from sequence order. The duplicate error should name the true holder of the sequence number. The lexical-level error should name p[i] with its own sequence number and level. A case with a missing previous sequence number should validate without throwing. If that parameter's level is negative, the message should read "unknown" for the range.